The UI tests make every case write out a whole page: the full document with its head and script tag, inline styles on each element, and a hand-made label for reading results back. Nothing tidies up after a test. This makes new widget tests, such as inputs and pagers, slow to write and likely to interfere with each other. Each test should give only its widgets, their styles and a script, read the script's output simply, and leave a clean state behind.

Right now `UiPages` is a static helper. `open(tml, js)` returns an `Activity`, and it probably ships the page as the app's updated home page (`tml/home.tml` plus `ui.js` in the resource folder). Lookups go through `box(a, id)` and `el(a, id)`. In `buttonClickReachesThePageScript`, the test builds the whole document, puts sizes in inline style attributes, writes its own `clicked()` function and reads the "ready" label's value attribute. Because the helper is static, it keeps no per-test state, so it has nothing to close.

I'm making `UiPages` an instance. It serves `/ui.tml`, `/ui.css` and `/ui.js` from a local `MockWebServer` and wraps the caller's body with a "ready" label. The script gets an `out(v)` function that writes into that label, and `page.out()` reads it back. The dispatcher has to drop query strings and answer 404 for unknown paths. Each test keeps `page` in a field and closes it in an `@After` method, guarding against null in case `open` failed. The close has to stop the server and the activity. The button test should still prove that a tap reaches the script: `box("btn")` is a `Button`, and after the tap `page.out()` returns "clicked". The new input and pager tests will use the same helper.